The comments detail screen, like the other list screens, assigns its shared list of comments from the background network thread while the UI thread may be reading it or appending to it for "load more". That race can corrupt the list or crash the adapter. The list should only ever be replaced on the UI thread.

Right now the worker thread in MyCommentsDetailActivity parses the response with ParseNews.ParseCommentsList and stores the result straight into the activity's list field. After that it sends an empty INIT or REFRESH message. The handler then reads list.size() to decide about the footer and notifies the adapter. Meanwhile the "more" path appends to the same list on the UI thread, so the field can be swapped underneath the adapter or under an append. I would rather hand the parsed page over in the message itself than add locking. Using obtainMessage with the list as msg.obj keeps ownership clear: the worker never touches the field, and the handler assigns list from msg.obj before it checks size against 20 or changes the footer. Both INIT and REFRESH need this assignment, because both read list right away.

The same pattern applies in the sibling activities (my comments, push news, collection, private letters), each casting msg.obj to its own element type. The NETERROR path is unchanged. A test should check that after INIT or REFRESH the list holds the parsed page. It should also check that "more" appends to that page, and that the footer shows only when the page has at least 20 rows.